VideosActivity's onCreate carries dead code that makes it harder to read and draws IDE and lint warnings. It makes a call to intent.getStringExtra("path") and throws away the result. Three times it builds an empty ArrayList only to overwrite it straight away with the result of loading the video folders. It also casts a parcelable extra that needs no cast. Please tidy these spots so the intent handling reads plainly. The sharing, folder picking and hiding behaviour must stay the same. This is part of a wider cleanup of unused fields and locals across the app.

Right now onCreate reads the intent and makes a bare call to intent.getStringExtra("path") whose value goes nowhere. It has no side effect, so it only suggests that "path" matters here when it doesn't. In three places, the two share branches and the dialog built inside a click listener, the code creates `new ArrayList<String>()` and then immediately reassigns folders to MediaFileHelper.loadVideoFolders(). The empty list is wasted and the pattern misleads the reader. The EXTRA_STREAM branch casts extras.getParcelable(...) to Uri. The generic getParcelable already infers the type from the assignment, so the cast is redundant.

The fix is to delete the stray getStringExtra call, declare folders directly from loadVideoFolders() in each dialog, and drop the Uri cast. I'm not pulling the three near-identical "Choose Folder" dialogs into a shared helper, tempting as the duplication is. That would change structure and could shift which Context the builder gets: two branches use `this` and the listener uses VideosActivity.this. This pass stays purely behaviour-preserving, in line with the same tidying in MultiPhotoSelectActivity, VideoFolderFragment and the others.

I'm not touching how loadVideoFolders() behaves. If it could ever return null, both old and new code would fail at folders.size(), so nothing changes there. Nothing else needs to change with it. There is no new behaviour to test. A manual or instrumented check should confirm that a single video shared into the activity still opens the folder chooser with the same folder names, and that a normal launch is unaffected.